The post body binder exposes its post live data through the unclear type name androidx.lifecycle.o, both as the return of getPostLiveData and as the parameter of formatTime. It should use the standard, readable androidx live-data type, consistently with the other board binders, so callers and layout bindings type-check against a type they can recognise.

Right now getPostLiveData returns whatever postHolder.getModel(PostHolder.class, getClass()) gives back, typed as androidx.lifecycle.o, and formatTime accepts that same type. formatTime never reads its argument. Its output comes only from groupId and timeFormatter via SpanHelper, so the parameter type matters only for the signature. The sibling binders (QnaTitleBinder, ReactionsBinder, NormalProfileBinder) are moving to MutableLiveData too, and their a() calls become getValue(), andThen and subscribe. This file has no such calls, so only the two signatures change.

I am using MutableLiveData rather than plain LiveData because getModel probably hands back a mutable holder that other code updates. I still need to check that getModel's declared return type fits MutableLiveData. Layout expressions that pass getPostLiveData() into formatTime should keep resolving, but that needs a look. A test should confirm that formatTime's text is unchanged for a given groupId and formatter, and that getPostLiveData returns the getModel instance.